The app's web service calls to the sales and backend servers use plain http and should use https. Uploaded file paths stored for outdoor entries should use https as well. Network requests also need to finish cleanly when the server answers with something unusable, such as plain text like "Service unavailable" or JSON of the wrong shape. Today such answers can leave a progress dialog open or leave a sync unfinished. When that happens, a sync should end as failed and report that it failed.

Right now Connector builds its endpoint addresses with http, and ProductSynchronizer does the same. The file path stored for an outdoor entry that carries a card image also starts with http, and the outdoor entries test matches that. In ProductSynchronizer the JsonHttpResponseHandler callbacks only cover the expected JSON shape, plus a failure that carries a JSONObject. A plain-text body or an object where an array is expected probably falls into the handler's default overloads, which do nothing, so the failure listener is never called. A JSONException while parsing is also swallowed, and startUserInfoSynchronization still runs after one. My plan is to route the unexpected overloads into the existing onFailure, and to call onSyncFailure and return on a parse error. That keeps a single failure path instead of duplicating the toast and listener logic in every overload. Connector's outdoor sync probably needs the same treatment; that still needs a look.

In this test, I change the expected stored file path to https. I also add a check that syncOutdoorEntries, run while the portal answers "Service unavailable", calls the EntrySyncFinishedListener's onFailure and leaves no dialog showing. The listener is attached after the sync starts, so the callback has to fire asynchronously for this to hold. The sibling tests cover the same kind of cases: upload and updateReferenceNumber dialogs closing, and a database sync toasting its failure without marking first sync done.